When the maths training screen opens with a filter whose choice is the first entry in its list, that filter is not shown. Its slot shows only the add button, as if nothing had been chosen. The filter the user arrives with should always appear in its slot, whatever its position in the list. Otherwise the screen misstates what is being practised.

At the moment, onCreate decides whether slots 1 to 3 start filled by checking whether trainsIndex1, trainsIndex2 or trainsIndex3 is non-zero. A filled slot gets its text from trains1, trains2 or trains3 at that index. Zero serves as the "no filter" marker. But the popup's item click listener stores the list position as the slot's index, and position 0 is a real item. So a filter at the first position is read as empty on entry. The sentinel and the data share the same value, and that is the cause.

I could move the sentinel to something like -1. That would mean checking every place that initialises or passes these indices, and I'm not sure all of them would agree. The activity already has `type`, which names the slot the user entered through, so I'll key the check on `type == 1`, `2` or `3`. The index is then only used to look up the name, and 0 works like any other position. This also means at most one slot can start filled, which is the intended meaning of entering through a slot. If `type` holds anything other than 1 to 3, every slot shows only its add button and leaves its code unset. I'll also update the click-listener comment so it no longer warns about position 0. I still need to check that every caller sets `type` to match the index it passes. A test should open the screen with type 1 and index 0 and expect text1 to show `trains1.get(0).name`. It should also confirm that with type 2, slots 1 and 3 show only their add buttons.